The native ad loader is harder to read than it should be. Its request manager field is called `loader`, which clashes with the class's own role and with the `loader` fields that callers keep. The collection loop uses a `final` local `ad` that is only read once and then copied into a second variable `ad_`. The map passed to each adapter is called `hashMap`, which says nothing about what it holds. I want these names to say what they mean, with no change at all in behaviour, so that later work on ad loading and refresh is easier to review.

Today `NativeAdLoader` holds an `AdRequestManager` in a field named `loader`. The constructor sets this object's callback to the loader itself, and the request method later calls `sendRequest` on it. In `collectAds`, a final `ad` takes the first result of `placement.nextAd()`. It is then copied into a mutable `ad_`, which drives the while loop and is advanced at the end of each pass. For each ad whose adapter exists and has NATIVE placement type, a `HashMap` called `hashMap` is filled with "data" and "definition" entries. It is passed as the last argument to `NativeAdData.load`. None of this is wrong, but the duplicate variable and generic names hide the simple drain-until-null loop.

I rename the field to `requestManager`, which matches its type and its javadoc. I make `ad` a plain local that is both the loop variable and what gets advanced, and I rename the map to `extras` because it is the extra data handed to the adapter. I keep the explicit assignment and loop shape instead of changing to a for-loop over `nextAd`. That keeps the edit small and the order of `nextAd` calls easy to check. The loop still calls `nextAd` once before it starts, then once per pass. It still sizes the list from `getAdCount()` and still skips missing or non-NATIVE adapters. The map keys stay the same.

The field is private, so probably only this class needs the rename. The calls to `setCallback` and `sendRequest` must be updated together. The anonymous listener does not capture `ad` or the map, so dropping `final` from `ad` is fine. A test should check that the sequence of `nextAd` calls, the adapter lookups, and the map contents given to `load` are unchanged, and that `sendRequest` still goes to the same manager.